The app loads game icons in its download and detail screens with Picasso. We want icon loading on these screens moved to Glide, the library the project is standardizing on. Loaded icons should look and behave the same as they do now.

Right now bind() in DownloadPopularGameAdapter's view holder gets the global Picasso singleton with Picasso.get(). It builds a RequestCreator from searchGames.getAppIconUrl() and loads that into iconView. DownloadListAdapter does the same thing with downloadInfo.getIconUrl(). GameDetailHeadInfo calls Picasso only when mData.iconImg is null. So the migration is a one-line swap at each call site plus the import changes. I use Glide.with(iconView) rather than an application context. That ties each request to the lifecycle of the Activity or Fragment holding the view, so a request is dropped when that screen is destroyed instead of finishing against a dead screen. I keep the local RequestBuilder variable so the code stays shaped as it is now, though the raw generic type is a little loose.

Other files probably still import Picasso. Those need a look before the Picasso dependency comes out of the build, and the Glide dependency has to be present. One edge case is a null or empty icon URL. Glide handles that differently from Picasso, so I should check what shows up as the placeholder. Another is a fast scroll where a recycled holder gets rebound. A test should check that the right icon lands in iconView after a rebind, with no stale image from the previous item.